WebBizumActivity's toolbar loads the white Bizum logo through an unclear `ContextCompat.c(...)` call. It should use the standard, readable ContextCompat API, so the toolbar keeps showing the logo and the code matches the other Bizum and NFC screens being cleaned up the same way.

Today, when `getToolBar()` returns a non-null UnicajaBancoToolBar, the activity sets the title drawable with `ContextCompat.c(this, R.drawable.logo_bizum_white)`. It then enables the back arrow and attaches a NormalButtonsHandler in which only back has an action. The name `c` is unclear. In the sibling files, `c` lines up with `getDrawable` and `a` lines up with `getColor`. So the intent here is plainly to fetch a Drawable for the title. I'm replacing it with `ContextCompat.getDrawable(this, R.drawable.logo_bizum_white)`, which names what it does and is the standard way to resolve a drawable with the activity as Context.

This is a rename at one call site. The toolbar's null check, the show-back flag and the handler stay the same. Other screens get the same treatment (`getColor`, `observe`, `add`/`commit`), so nothing more is needed in this file. The check that matters is that the activity still compiles and the toolbar title still shows the white Bizum logo.